The automatic republishing bottom sheet for a single advert is wired to the wrong pieces. It inflates a generic notification-settings layout whose views are named by position (caption, footer, hint, label). It pulls strings and the time-slot list from modules that the rest of the republishing screens do not use. It also hands the type-options adapter a list that may contain null entries. The sheet should use the same advert republishing layout, string resources and time list as the other republishing screens, so it builds cleanly and behaves the same way.

Today AutomaticRepublishingSheet keeps a NotificationSettingsBinding and reaches its views through generic ids. captionText shows the chosen frequency and opens the type dialog. footerText shows the time and opens the time picker. hintText carries the state title, titleText the HTML description, iconImage is the close control and actionButton is save. valueText and labelText are the captions above the two values. Strings come from core.StringRes, and the picker is filled from TimeSlots.all(). Nothing in those names says what the views are. The neighbouring AutomaticRepublishingAdvertFragment already works against the advert republishing layout, the R.string republishing resources and the common time list, so this sheet is the odd one out.

The fix is to bind the sheet to FragmentAutomaticRepublishingAdvertBinding and map each old view onto its meaningful counterpart. valueText becomes republishingFrequencyTitle and captionText becomes republishingFrequencyValue. labelText and footerText become timeOfRepublishingTitle and timeOfRepublishingValue. hintText becomes secondaryTitle, titleText becomes descriptionText, iconImage becomes iconClose and actionButton becomes buttonSave. I have to keep each role exactly as it is. Titles get textSecondary when enabled. Values get textPrimary plus enabled(), or textDisabled plus disabled(). Only the values carry click listeners. Swapping a title and a value by mistake would silently move the click target or the colouring. Strings switch to R.string.automatic_republishing, republishing_switch_on, republishing_switch_off, republishing_frequency and action_ok. The picker list comes from getTimeList() in the common automaticrepublishing package. The core.StringRes and TimeSlots imports can then go.

I could keep the generic layout and only rename things in my head, but that keeps the sheet tied to a layout meant for another screen. I could also route everything through the existing fragment, but that is a larger behavioural change than this needs. Rebinding in place keeps the sheet's logic untouched: setupRepublishingState, setupDescription, updateMessageText and the two dialogs keep their current flow, and only their targets change.

typeOptions holds nullable entries; the existing lookup uses it?.active. The other republishing screens now pass ArrayList(options.filterNotNull()) to their adapters, and TypeOptionsAdapter probably expects the same non-null ArrayList. So I filter nulls before building it. This also means a null entry can no longer reach a row. The first { it?.active == 1 } call in updateTypeText still throws when no option is active, as its comment says. That path is unchanged and still needs a look. The time dialog's currentIndex can still be -1 when the saved time matches no slot, and the list type from getTimeList() must still suit both that search and getSelectedTime. Save and close still do nothing until setHandler is called.

Beyond this file, I need to confirm that the advert layout actually declares every id I use, including clearViewCountSwitch and advancedSettingsSwitch, which keep their names. The string resources and getTimeList also have to be reachable from the module the sheet lives in, and R.layout.dialog_type_options and dialog_time_picker must still resolve through syvino.di.R.

A test should open the sheet with sample data and check several things. The frequency value shows the active option's name and the time value shows the saved time. Tapping each value opens the matching dialog. Close calls onCancel and save passes the same data object to onSave. The disabled state greys both titles and values. It should also cover a typeOptions list with a null entry: the type dialog should open without crashing and list only the non-null options.